The checkup test that opens the health report page only checks that an E_X5WebActivity with the right healthyReport URL appears. It never checks that the white 保险评测 title sits on the title background the page sets. A broken header layout would still pass. The test should catch that.

Today the test waits for E_X5WebActivity to be on top, finds its WebView and asserts the URL contains the riskReport/healthyReport path with comeFrom=home, customerId=C0004 and a session. That proves navigation but says nothing about how the title is drawn. The white 保险评测 title only reads correctly over the background the page puts behind it. So if tv_title ends up outside fl_web_bg, it would be white text on a light screen and nobody would notice.

I add one assertion in the same test, after the URL check: the grandparent of tv_title is the view with id fl_web_bg. I check the layout structure rather than colors, because that is cheap and stable. I use host.view for both ids, and I need to import android.view.View for the cast. I am assuming tv_title sits exactly two levels below fl_web_bg. If the layout ever gains or loses a wrapper, this assertion will fail, and that is an acceptable signal.